The screen-transition countdown runs whenever transitionTimer2 is zero or above, even when no transition has been started. A leftover timer value can then clear the screen, stall drawing, or fire a stray advance or return. The countdown should only run during an actual transition.

Right now both the update path and the draw path treat transitionTimer2 >= 0 with stage != 22 as "a transition is counting down". The update path subtracts transitionStep and, when the timer drops below zero, calls startReturn for stage 67 or startAdvance otherwise. The draw path clears the screen, calls drawFrame only while the timer is at or above transitionDelay - transitionStep, and ends each frame with releaseRedraw. Nothing ties this to an active transition. If transitionTimer2 is left non-negative, for example at its initial value or after a transition ends without resetting it, both paths behave as if a transition were under way.

I am gating both checks on the existing transitioning flag. The update and draw paths must agree, or one would count down while the other draws normally. Resetting the timer at every exit point would be more fragile. Stage 22 still bypasses the countdown. I still need to check where transitioning is set and cleared, so it covers the whole countdown. A test should confirm that a non-negative timer with transitioning false triggers no advance and no cleared frames, and that the 10/3 example still fires on the fourth frame.